The test that checks the push device id is built once and then cached relies on a 2 ms sleep, so it only fails if a rebuilt id would happen to differ within that window. It should prove caching deterministically, with no sleeping, in line with the other timing-free tests.

Today deviceIdIsBuiltOnceAndCached asks PushUtils.getDeviceId for an id, checks that it contains the "#$%" fragment, sleeps 2 ms, and compares a second call with the first. The sleep is the only thing that could make a freshly built id differ. That is weak and timing-dependent: on a fast or coarse clock, a second build could produce the same value, and the test would pass even if nothing were cached. The other tests are also replacing sleeps with explicit conditions, so this one should not depend on time either.

Instead I will control an input the id is built from. I set Settings.Secure.ANDROID_ID to "androidA" on the app's content resolver and assert that the id contains it, which ties the id to that value. Then I change ANDROID_ID to "androidB" before the second call. A rebuilt id would then differ for certain, so equality with the first id can only come from the cache. This needs the android.provider.Settings import, and the method no longer throws anything.